In the My Drawings preview, pressing the edit button before any drawing is chosen brings up the loading dialog, and that dialog probably never goes away. The user is left looking at a spinner that blocks the screen. Whatever the edit action does when there is nothing to open, it should end by closing its loading dialog. A regression test should pin this down, so the preview never again locks up this way.

The preview mode of PainterActivity lists the saved drawings in the imageViewPager. The pm_editBtn handler probably shows a LoadingDialog first and then goes off to load the chosen drawing for editing. I still need to read that handler. My guess is that the dismiss call sits only on the path where a drawing is actually found and opened. With no drawing chosen, the handler probably returns early or falls through, and the dialog stays on screen.

The fix belongs in the handler. Every exit after the dialog is shown has to dismiss it, including the one where no drawing is chosen. I would rather do that than just stop the dialog from showing when nothing is chosen. A single rule that closes the dialog on every path also covers a failed load. If the work runs in the background, the dismissal has to go through the main thread.

The test lives in MyDrawingsTest. It grants the storage permissions and saves one drawing, IMG_1000_I.jpg, into the app's photo directory. It starts PainterActivity in PREVIEW_MODE, idles the main looper, and waits for the pager adapter to have at least one page. That way the pager has content but nothing is chosen yet. Then it clicks pm_editBtn and takes ShadowDialog.getLatestDialog(). It checks that this is a LoadingDialog, so the test really exercises this path and does not pass on some unrelated dialog. Finally it waits until the dialog is no longer showing. The wait matters because the dismissal may come asynchronously. The test needs imports for Dialog and LoadingDialog.